The sign profile screen's binding only exposes the title view, the recycler view and the default button. The screen code needs typed access to the layout's save button and sign list. Today it would have to look those views up by hand. The binding should expose both as required views, just like its existing fields. If either view is missing from the layout, binding should fail at bind time with the usual missing-id message, not fail later at some unrelated point.

Right now ActivityProfileSignLayoutBinding holds rootView, titleView, recyclerView and defaultButton. Its bind method looks up each id in turn and uses break missingId to fall through to a NullPointerException built from the resource name. It then casts the root to LinearLayout. The screen needs the save_button and sign_list views, so I am adding them as non-null public fields: a TextView named saveButton and a RecyclerView named signList. They are appended after defaultButton in the private constructor. Using the same findChildViewById and break pattern keeps the required-view contract intact: either every field is filled or bind throws with the id's name.

The class comment says this layout shares its title and button ids with the profile language binding. I should probably check whether that layout also defines save_button and sign_list, or whether only this one does. I also need android.widget.TextView and com.obtafen.android.R in scope, since the lookups use R.id. The constructor is private and takes arguments by position. Because recyclerView and signList are both RecyclerViews, swapping them would still compile, so I have to keep the argument order matching the fields exactly. I am making the same kind of change to the dialog, teenager-desc and edit-profile bindings.

A test should inflate the layout and check two things. First, saveButton and signList must resolve to the views with those ids, and signList must be a different view from recyclerView. Second, a layout without save_button should make bind throw a NullPointerException whose message names that id.